The theme code has no single way to tell whether the theme_type in a theme's styling rules names a known kind of predefined theme. Code that reads themes from a database theme table needs that check. It should match regardless of case, so that unknown or misspelled types can be recognized and handled consistently.

Today ThemeDefinition only reports a theme's own kind through getThemeType, which may return null when the kind does not name itself. Nothing answers whether a given type string, taken from the styling rules of a stored theme, is one of the predefined theme kinds. The new database-backed theme store reads styling rules and treats "geometry" as the default type when none is given. It probably needs to vet the other types it finds, and each caller should not keep its own list. I put a static helper and a private list of the kinds (geometry, image, georaster, network, topology, annotation, lrs, wfs, wms, wmts, geom_custom) on ThemeDefinition, because that is where theme kinds belong.

The match uses equalsIgnoreCase, since theme_type values in stored XML may differ in case. A null argument just returns false, because equalsIgnoreCase(null) is false. A test should show that mixed-case known types are accepted, and that null, an empty string and unknown names are rejected. The callers in the theme store still need a look to confirm they use it.